In CheckUserRoute, the flag that is true when the page type is "redirect_account" has a name suggesting social-media sign-in. That misleads anyone reading the post-login redirect logic. Rename it to match the page type it checks, with behaviour unchanged.

CheckUserRoute derives three remembered booleans from args.pageType: one compares against "redirect_account", one against "redirect_points", and one against "redirect_quick_buy_checkout". The first is called fromSocialMedia, though nothing in its condition involves social media. After login, the code emits the LOGIN auth result and calls onAuthFlowToggle(true). It then branches on redirectPoints || fromSocialMedia to pick a destination. The comment there notes that at most one flag can be true, because each compares pageType with a different value. A reader could easily assume the account branch handles a social login path, so the name works against understanding the redirect.

I'm renaming it to redirectAccount so all three flags follow the redirect<Target> pattern of their page-type strings. Only the declaration and the login-success condition need updating within this file. The remember key and the comparison stay as they are, so behaviour is identical. Any other uses of the old name elsewhere in the function probably exist only in these places, but I'll confirm it compiles. Existing redirect tests for "redirect_account" should still pass unchanged.